The test harness's settle and waitFor helpers run the main looper without ever moving its clock forward, so anything the app posts with a delay never runs. Splash redirects, delayed UI updates, countdowns and similar behaviour stay stuck, and waits time out. The looper's time should move forward in step with real waiting so delayed work runs the way it does on a device.

Right now both helpers loop on wall-clock time. On each pass they call idle() on the main looper's shadow and then sleep or check a condition. Under the paused looper, idle() only runs messages that are already due at the looper's current time. That time never changes, so a postDelayed callback, even one only a few milliseconds out, is never reached. Background threads posting back with no delay still get through, which is probably why the harness mostly works, but any screen that relies on a Handler delay never moves on.

I want to keep the interleaving with real time, because network and background work still finish on their own threads. So on each pass I advance the looper by about as much real time as the pass takes: idleFor 10 ms in settle, which sleeps 10 ms, and 20 ms in waitFor. I don't advance the whole span at once or run to the end of all tasks. That would fire far-off or repeating delays before background results arrive, and a repeating timer could loop without end. The final plain idle() after settle's loop stays as it is. Tests should show that a delayed post inside the settle window runs, and that one well beyond it does not.